In Hero, the comments on getParryRate and rollParry describe a "crit" chance and rate, but both methods deal with parry. Anyone reading them is pointed at the wrong mechanic. The comments should say parry so they match what the code actually does.

getParryRate returns a non-zero value only when slot 1 of the current equipment set holds an item whose resolved target has kind 4. In that case it sums a bonus across the set's slots. rollParry makes the same slot-1 kind-4 check, always succeeds for mode 8 in an IdleAction, and otherwise rolls against a rate. Both methods are about parrying, yet the inline comment in getParryRate says "crit chance" and the javadoc on rollParry says "crit rate". These look like leftovers from copying a crit-related method, and they send readers toward the wrong stat.

The fix is to change "crit" to "parry" in both places and leave the logic alone, since the behaviour matches the method names and only the wording is wrong. This is comment-only, so there is no behaviour for a test to pin down. I still want to search the rest of the class for similar crit/parry mix-ups in comments.